When I submit a truck stop correction through the Feedback form, the emailed report's Address and Interstate lines do not carry what I typed into the address and interstate boxes. Only the other corrected fields come through. Each report line should show the stored value in parentheses followed by my edited text, so the corrections reach the maintainers.

The report builder formats the SiteName, Phone, Address, City, State and Interstate lines as "(stored value) edited value". Phone and City read their EditText at submit time, and SiteName reads siteNameField at submit time. Address and Interstate instead print addressExtra and interstateExtra. These are probably captured once when the form is set up, so anything the user changes in the address or interstate box never reaches the report. The fix is to read addressField.getText().toString() and interstate.getText().toString() when the report is built, the same way the neighbouring lines do. I won't try to keep the cached extras in sync. Whether addressExtra and interstateExtra are still used anywhere else needs a look.

A test should open Feedback for a known stop, type new text into feedback_address and feedback_interstate, submit, and check the mail body. The report should contain the stored value in parentheses followed by the typed text on both the Address and the Interstate lines.